The fetch classes cast their HTTP client to AbstractHttpClient before they can choose a redirect strategy. That cast is noisy, and it fails at runtime if the client is ever some other implementation. Redirect handling should be set directly on the client the classes already hold.

In SingleFetch and BasicFetch, the redirect strategy depends on a flag. NoFollowRedirectStrategy is used when following is off, and CircularRedirectStrategy when it is on. Each call first casts `http` or `httpClient` to AbstractHttpClient, so those fields are probably declared as a type that does not expose setRedirectStrategy. I want to call setRedirectStrategy straight on the field and drop the AbstractHttpClient import from both files. This only compiles if the fields' declared type already offers setRedirectStrategy. I still need to check those declarations and, if needed, change them to a concrete client type such as DefaultHttpClient, which BasicFetch already imports.

The redirect behaviour itself stays the same. The same strategies are chosen under the same conditions, so both the true and false branches of `flag` and `followRedirect` act as before. A test should fetch a URL that redirects. With following off, it should check that the redirect response is returned. With following on, it should check that the final target is reached. It should run for both classes.